The FormBottomSheetProvider refers to the HubsFragment's action handler with a dollar-sign binary name, both in an import and where it is constructed. That is not how Java source names a nested class. The provider should reference the handler through normal nested-class syntax so the source reads and builds like ordinary Java.

Right now the provider imports `com.application.edition.commons.hubs.HubsFragment$HubsActionHandler` and constructs it as `new HubsFragment$HubsActionHandler(hubsFragment, weakReference)` in case 1. This happens after it wraps the fragment's activity in a WeakReference. The dollar form is the JVM binary name for a nested class, not a source-level name. It is fragile and confusing to read, and it probably fails to resolve as intended. `HubsFragment` is already imported, so I drop the separate import and write `HubsFragment.HubsActionHandler`. I keep the same constructor arguments, and the handler still holds the activity only weakly.

Companion files get the same cleanup, for example the form bottom sheet lambda's `GenericFormBottomSheet$FormCallbackHandler`. Other references across the project still need a look. A build that compiles this provider, plus a check that case 1 still returns a handler bound to the fragment and a weak activity reference, pins it down.